SwitchButton currently takes two separate kinds of change listener through two overloads of the same setter, and it calls both on every click. Callers have to pick between two interfaces that report the same thing. We want one listener type for this toggle, so its API is unambiguous and selection changes are reported through a single path.

Right now SwitchButton holds both an itemChangeListener (OnItemChangeListener) and a switchChangeListener (OnSwitchChangeListener). setOnItemChangeListener is overloaded to accept either type. In onClick, after refresh(), it calls onItemChange(this, rightSelected) on the first and onSwitchChanged(this, rightSelected) on the second, each behind its own null check. Both listeners carry the same information, the view and whether the right segment is selected. A caller that passes null to the overloaded setter hits an ambiguous call, and a caller who registers both gets notified twice for one click. I'm keeping OnItemChangeListener because its setter and call site are the general ones, and I'm dropping the OnSwitchChangeListener field, overload, import and callback.

Any caller that passes an OnSwitchChangeListener will stop compiling, so those call sites still need a look and should move to OnItemChangeListener. The interface itself is probably unused after that and could go too. A test should check that one click notifies the single registered listener exactly once with the right rightSelected value, and that a click with no listener set does nothing more than refresh.